Screens that use EasyRefreshLayout call it through cryptic names: a(...) to register the listener, N() and a() for the refresh and load-more callbacks, d() to finish a refresh, a() to start one. Nobody can tell what these calls do at the call site. They should use the layout's readable method names so the pull-to-refresh wiring is clear to maintainers.

In HomeBaseFragment I register an EasyRefreshLayout.EasyEvent through refreshLayout.a(...). Its overrides are a(), which is empty, and N(), which sets isRefresh, calls adapter.loadMoreEnd(false) and loadPage(1). onRefreshViewComplete stops the spinner with d(). The behaviour is correct. The problem is that these names give no hint of their meaning, so the comment about currentPage sits above a method called N(). The same pattern repeats in other fragments, dialogs and activities, and the no-argument a() also appears where a refresh is started by code.

I mean to rename these on the refresh layout and its EasyEvent interface to addEasyEvent, onRefreshing, onLoadMore, refreshComplete and autoRefresh, and update every caller in one pass. Any implementer I miss stops compiling, so I need a project-wide search for EasyEvent and these calls, including the Kotlin caller. Keeping alias methods is the other option, but it would leave two names for each operation. Behaviour must not change. A check should confirm that a pull still reaches loadPage(1) and that refreshComplete still stops the spinner.